The storage-permission request code is written twice: once as the mutable static field STORAGE_PERMISSION and again as a bare 101 in the switch inside onRequestPermissionsResult. If someone changes one value and not the other, the permission result is silently ignored. The open-bazaar check also compares the status against a float literal, which hides that only an exact status of 1 counts as open. Both spots should read clearly and keep the current behaviour.

Right now STORAGE_PERMISSION is a non-final public static int set to 101. The switch in onRequestPermissionsResult cannot use a non-final field as a case label, which is probably why it falls back to the literal 101. The comment above the request in the calendar-permission path also ties the two together by naming "request code 101". To connect the request and the handler, I make the field final so it becomes a compile-time constant. Then the switch can use case STORAGE_PERMISSION, and the comment can refer to the constant instead of the number. Making it final also stops other code from reassigning a value that now acts as a label. Anything else that writes to STORAGE_PERMISSION would stop compiling, so that still needs a look across the project.

In onPlayClickedListener, the test bazaar.getBazaarStatus() == 1.0f suggests a fractional status, but the comment says only exactly 1 is open and 0 or 2 show the closed dialog. Comparing with the integer 1 states that intent directly. Whether the getter returns int or float, the equality result is the same for whole-number statuses, so behaviour should not change. A test should check that status 1 opens the games screen, that 0 and 2 show "Bazaar is closed", and that a result for STORAGE_PERMISSION still reaches the grant-handling branch.